Across the SDK, error paths log through a class whose name and package are unclear (f in b.h.a, called as f.c). Nobody reading HomeViewModel2, HomeAct, CardParser, SDKRoute or the popup and chat controllers can tell what these calls do or where the output goes. I want every such call site to log through the project's readable logging utility, util.log.core.Logger, and its log method. The logged messages and the control flow around them should stay exactly as they are. This makes the error handling readable and keeps logging behind one clearly named entry point.

Today HomeViewModel2 imports b.h.a.f. It calls f.c(...) in every catch block and error callback: doGetMembersResult, updateCardList, the UserInfo onErrorResponse lambdas, doResume, the HomeVm onMessage handler and refreshBuy. Each call passes one string, a fixed prefix joined to e.getMessage(), e.getLocalizedMessage() or NetErrorUtils.getErrorMessage(context, error). The class name tells a reader nothing, so the real problem is readability and consistency. I see no functional defect.

My plan is to switch the import to util.log.core.Logger and replace each f.c(msg) with Logger.log(msg). The message strings stay character for character. Anything that filters or searches logs by those prefixes keeps working. I'm not adding a wrapper or switching to android.util.Log directly. The SDK seems to route logging through this one utility, so a second path is not wanted. The same swap is needed in MobileChatController, CardParser, CallMemberPopup, SDKRoute and HomeAct, and probably in more files. I'll search the whole project for the old import and for f.c( so nothing is left on the old class.

Two things need care. First, calls that pass only e.getMessage(), or an empty string as in SDKRoute. I still need to check that Logger.log tolerates a null argument the way f.c presumably did, because exception messages can be null. Second, Logger.log must not throw, since these calls sit inside catch blocks and lambdas where a thrown exception would escape. In the error lambda that also calls cardLoader.loadCards(context), that call must still run after logging. A test should use a stubbed Logger to check that an exception in updateCardList or refreshBuy is logged with the same prefix and is swallowed. It should also check that the UserInfo error callback still triggers loadCards.